The app still does not show the gallery once startup is past the crash notice: that branch opens an empty group and draws nothing. The home screen (a flat grid or folders, depending on the view mode) and the photo viewer should appear for whichever destination is on top of the back stack, and system back should return to the home. ContentLauncher sits between the activity and those screens, but it only accepts an UpdateState, which is not what the gallery screens consume. It needs to carry what they actually need.

ContentLauncher stores its second constructor argument as dataSource, typed UpdateState. In both branches of its invocation it reads that field into a local and passes it down with stateHolder, pagerState, showOverlay and the other fields. The problem is the type. The gallery screens I am wiring in take an e2.f_2, a flow I will pass as crownFlow. The caller in the activity's content lambda will hand over the view model's loadedFlags, which is probably that same flow type. An UpdateState cannot be passed where the screens expect e2.f_2, so the launcher cannot connect them as it stands.

I could leave the field alone and add a second one, or convert the value inside the launcher. ContentLauncher never uses dataSource itself, though. It only forwards it. So the simplest and most honest fix is to retype the field, the constructor parameter, and both local reads as e2.f_2. The updates.UpdateState import then has no other use in this class and goes away. I have to change both branches of the mode switch together, or the class will not compile. I also still need to check every other place that constructs ContentLauncher with an UpdateState, because those will break. The new routing helper and the activity's gallery setup, including the back stack, photo and page states, and the back-press handling, change alongside this.

A test should build the launcher in mode 0 with Home on top and confirm the flat or folder screen renders according to the view mode. With the viewer on top and no photo in photoState, it should show "图片不存在". It should also check that back removes the top destination only while the stack holds more than one entry, so the home is never popped.